The account screen has fallen out of step with the rest of the app. It still depends on the old account helper and logging classes, which the other screens have replaced with a shared account object and a shared logger. The update and delete work is also moving to a background task outside the activity. The screen should build and behave as before against these shared pieces. There is a second problem: when a user changes their email, nothing records that the new address has to be confirmed. The user should be asked to confirm it and then log in again.

Today AccountActivity keeps an AccountManager built from the default shared preferences. It reads loggedIn, email, birthdate, key and id from it to fill the form and to send updates. Its network and status messages go through AppLog. The update request passes the url, the form fields, the hashed password (only when the password field is not empty), the birthdate, the gender, and then the account's key and id. sendData, handleUpdateResponse, showProgress and hashPassword are all private. The class declares a boolean field emailCheckPending, but the update path never assigns it.

The rest of the app now works with a UserAccount object and a Logger. AccountUpdateTask is a separate class that calls activity.sendData, activity.handleUpdateResponse and activity.showProgress, and clears activity.updateTask. It also reaches activity.accountManager to call logout2 after a successful delete. So the field's type has to become UserAccount, built from the same shared preferences. Every AppLog call becomes the matching Logger call: logInfo, logDebug and logError. The credentials at the end of the update parameters become accountManager.sessionKey and accountManager.userId, in the same positions. I make sendData, handleUpdateResponse and showProgress package-private so the task in the same package can call them. I keep the field name accountManager rather than renaming it to something like account, because the task already refers to it by that name. I make hashPassword static, since it touches no instance state.

The email flow is the part that changes behaviour. When the user submits a new address, the server will want it confirmed, and after that the user has to log in again. Right before the update task starts, I set emailCheckPending to whether the typed email differs from accountManager.email. I use a plain assignment rather than setting it to true only on a change, so the value left over from an earlier attempt in the same session never carries into the next one. What the reply handler does with the flag, such as showing a message or logging out, still needs a look in handleUpdateResponse and the code around it. This part only makes sure the flag is set correctly before each request.

There are a few edge cases. String.equals is case-sensitive, so a change in letter case alone counts as a new email and sets the flag. I think that is acceptable, because the server may treat the addresses as different too. If accountManager.email were null, the comparison would return false and the flag would be true. That is harmless, because this branch runs only after validation, where the typed email is non-null. If the update fails or is cancelled, the flag stays set until the next attempt assigns it again, so any consumer should act on it only after an "ok" result.

The other screens probably move to Logger and UserAccount at the same time. I should check that UserAccount really exposes loggedIn, email, birthdate, sessionKey, userId and logout2 with the meanings the old helper had. I also need to check that no remaining caller depends on AccountActivity's private signatures or on AppLog.

A test should pin down three things. First, submitting with an unchanged email leaves emailCheckPending false, and submitting with a different one sets it true. Second, the update parameters end with the session key and then the user id, in that order, and the password slot is null when the password field is empty. Third, a reply for the update url goes to handleUpdateResponse, while an "ok" reply for the delete request logs the user out and closes the screen.